Today, a session whose access-rights list is empty still ends up seeing projects: the code treats an empty list like a missing one and falls back to the cached projects or a full refresh. An empty access-rights list should mean the session gets no projects at all. Only a missing list should trigger the fallback.

Right now the first branch copies connectorFolderAccessRights into projectKeyVector only when the list is non-null and has at least one entry. An empty list fails that test, so the code falls through to the projectIds cache and, when that is null or empty, on to the refresh branch. So "no rights" and "no rights list" behave the same, and a user restricted to zero projects ends up with the whole set. The fix is to drop the size check and accept any non-null list. An empty list then yields an empty projectKeyVector, and the cache and refresh branches run only when the list is null. I also reword the comment to say this.

A test should pin down three cases. An empty rights list must produce zero projects even with a populated cache. A null list must still use the cache. A null list with no cache must still refresh. Whoever builds connectorFolderAccessRights probably needs a look, to confirm it passes null and not an empty list when the session carries no restriction.